BitmapShape and RectShape each compute the four box corners, clockwise from the top-left source point, with the same copied code. I want one shared place for that computation so the two shapes cannot drift apart, with the returned points left exactly as they are.

Right now both BitmapShape.getPoints and RectShape.getPoints read sourcePoint.x and sourcePoint.y. Each builds a mutable ArrayList of four PointFs by wrapping Arrays.asList: top left (x, y), (x + width, y), (x + width, y + height), then (x, y + height). The duplication is the only problem. Since sourcePoint already lives on the Shape base class, I'll add a package-private helper there that takes width and height and builds the same four points in the same order. I'll have it add them to an ArrayList directly, which drops the Arrays import from both subclasses.

I'm passing width and height as parameters rather than reading fields, because it's unclear whether the base class holds them. The returned list must stay a fresh, mutable ArrayList each call, in case callers modify it. BitmapShape's rotateAngle isn't applied in getPoints before or after this change, so that stays untouched. A test should check that both shapes return the same four corners, in clockwise order from the top left, for a given source point, width and height.